Deleting a video from the recovered-media preview sometimes does nothing visible. The file is gone, but it stays in the preview pager and in the private video grid until the screen is reopened. This seems to happen when the first MediaStore delete already removes the file from disk. I want the video delete to behave like the other delete action. Whether or not the first delete already took the file, the deleted video should leave the list, the pager should move to the next item or close when nothing is left, and the grid should refresh. Otherwise users think the delete failed.

In the kind 6 branch of RecoverRefreshRunnable, the code first deletes the video through the content resolver. It then checks file.exists(). Only if the file is still there does it run a second MediaStore delete and file.delete(). That same block also removes the entry at currentPosition from ImagePreviewrecoverActivity.mediaList, updates the pager or calls onBackPressed, and refreshes VideoPrivateHolder.gridAdapter. When the first delete already removed the file, which is probably the usual case, none of the UI work happens and the method just returns. The item is gone on disk but still shown. The branch's own comment says the updates should follow kind 4. Going by that comment, kind 4 updates the UI whether or not the file survives.

The smallest fix keeps the existence check around the cleanup only. The second resolver delete and file.delete() still run only if the file remains. The list removal, the pager update and the grid refresh move after that check, so they run on both paths. I don't want to drop the exists() check completely. Deleting a missing file does no harm, but keeping the check leaves the cleanup as it is now and only changes when the UI updates. The pager logic stays the same. If the list is empty after removal, the activity backs out. Otherwise the adapter is notified and the pager moves to min(currentPosition, size - 1), so deleting the last item shows the new last one. I also update the comment at the top of the branch, which still claims the UI updates only when the file survives.

The whole body is still inside the catch-all that returns without logging. A bad currentPosition or a null grid adapter therefore ends the action quietly, as it does today. A test should cover a file that the first MediaStore delete already removes. It should check that mediaList shrinks by one, that the pager lands on the clamped index or the preview closes once the list is empty, and that refresh() is called on the grid adapter. A second test should confirm the path where the file survives still works.